The enhanced red-packet process-4 dialog builds its popup through the project's own popup builder wrapper (PopupDialogs.PopupBuilder), while the wider codebase is moving to using XPopup's builder directly. The dialog should be shown by the XPopup library's builder, with the same non-dismissable, scale-animated behaviour as now, so that every dialog goes through one consistent popup API.

Right now the companion code builds the dialog with PopupDialogs.PopupBuilder(context). It chains dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), a navigationBarColor from StringDecoder.decrypt, and PopupAnimation.ScaleAlphaFromCenter. The popup types this dialog relies on already come from com.lxj.xpopup, so the wrapper is an extra layer over the same library. The other dialogs are being switched to XPopup.Builder at the same time. I'll do the same here: import com.lxj.xpopup.XPopup, drop the PopupDialogs import, and call XPopup.Builder(context).

The chained calls already match XPopup's builder method names, so nothing else in the chain should need renaming. I'll still check that navigationBarColor exists on the XPopup version we depend on, since other dialogs had to rename methods such as setBackgroundColor and statusBarColor. A check should confirm that the dialog still cannot be closed by back press or outside tap, is destroyed on dismiss, and animates from the center as before.